If the app was last closed on a specific network's page in the video library, the next start reopens a category listing with that network's id instead of the network page. The last screen should come back as it was, and only once.

In History's restore switch, the HISTORY_TYPE_VIDEO_LIBRARY_SPECIFIC_NETWORK case reads the saved id from HISTORY_PREFERENCES_VIDEO_LIBRARY_CATEGORY_ID and passes it as the "category_id" extra. So the saved id and the extra key are already right. The problem is the target class: it builds the Intent for CategoryListingActivity. That is probably a copy of the category case. The network id then gets read as a category id, which opens the wrong screen or an empty one.

The fix is to point that intent at NetworkListingActivity and import it. I keep the extra key as "category_id", since that is probably what the network screen reads. I still need to check that NetworkListingActivity really reads that key and saves itself under this history type. A test should open NetworkListingActivity with category_id set, start a new process, and check that Welcome opens NetworkListingActivity with the same id. It should also check that the start after that stays on Welcome.